The loyalty QR code dialog does not work properly. It never draws the member's QR code, so there is nothing for staff to scan at the till. The close button and title labels are not set on the right views. Showing the dialog does not reliably add it to the screen. I want the dialog to show the QR code of its value without freezing the UI. The close label belongs on the button and the "Loyalty QR Code" title on its text view. The dialog should appear even late in the host's lifecycle. Empty values and already-closed dialogs should be handled quietly.

Today `LoyaltyQrCodeDialog` keeps `qrCodeValue` but never turns it into an image. Inside the `AppCache` block it sets the translated "close" text on `contentView` and the "loyalty_qr_code" title on `slidingPanel`. `contentView` is the view that already carries the `DialogCancelClickListener`, so it is the close button. The title belongs on `bottomView`, which is the label. I'll cast them explicitly, `contentView` as `MaterialButton` and `bottomView` as `TextView`, and set the text there. In the show path the transaction ends in `n()`, and it is unclear what that does. The intent is plainly to commit the add. I'll use `commitAllowingStateLoss()`, because the surrounding code already catches `IllegalStateException` and logs it. Showing after state is saved should still attach the dialog rather than fail.

For the image I'm adding a suspend `observeQrCode(value)`. It calls the shared `loyalty.QrCodeRenderer.render` at `QrCodeRenderer.SIZE` on `Dispatchers.Default`. I'm not drawing inline in `onCreateView`, because encoding and filling a 512-pixel bitmap pixel by pixel is too heavy for the main thread. The redemption screen also draws through the same renderer, so both stay consistent. The renderer returns null for an empty text or one it cannot encode, and in that case I return early. Otherwise I switch to `Dispatchers.Main` and set the bitmap through `binding?.imageView?`. If the dialog has closed and the binding is gone, nothing happens.

Whoever launches the dialog still has to call this with `qrCodeValue`. That call site needs a look. Tests should pin down a few things. An empty value leaves the image untouched. A cleared binding does not crash. A non-empty value ends with a bitmap on `imageView`. Both labels land on the right views.